The drag handler in this practice view compares event IDs against bare numbers (1200, 1203), which hides their meaning and can silently drift from what the dragged answer actually sends. The checks should refer to the answer's own named event identifiers, consistently with the other practice classes.

Right now actionPerformed tests ae.getID() against 1200 to mark an answer as moved (setting m_bAnswers at its index and repainting its bounds plus 3 pixels), and against 1203 to handle the end of a drag. In the 1203 case, only a false Boolean in the MPEvent's low parameter sends the answer back to its first parent and restores it. The comments explain the numbers, but the numbers themselves say nothing, and they are duplicated across ClozeWhole, ClozeWholeGrammar, Classification and others. I'll compare against Answer.START_DRAG and Answer.STOP_DRAG instead of defining local constants or keeping the literals, so the values that Answer emits and the values this view expects live in one place.

Behaviour must not change. That holds only if those constants equal 1200 and 1203, which I should confirm in Answer. The button and rich-text IDs (2002, 1002) are being replaced in the sibling classes the same way. A test should check that a start-drag event still flags and repaints the answer, and that a stop-drag event with false still returns it home while one with true is ignored.